In SheetCategoryAdapter's bind method, the per-position Integer count is held in a variable named boSheetSummary, which suggests a summary object rather than a plain number. Readers misread what the adapter's list holds. The name should say that it is a count, with no change in behaviour.

The adapter extends BaseRecyclerViewAdapter<Integer, ...>, so each item in getObjectList() is just an Integer count for the sheet state at that position. doOnBindViewHolder pulls it into a local named boSheetSummary. That reads like a business-object summary and hides that the value is just a count. The existing comments already describe the value as a count. I'll rename the local to count and use it in the tvCount text. The rename is local to this method, so no other code needs to change.

Behaviour stays exactly the same. A null at a position still throws on toString(), a 0 still shows as "(0)", and a list longer than the number of enum states still fails on the values() index. I'm deliberately not addressing those here. No new test is needed for a local rename. Any existing binding test should still pass untouched.